The avatar view that shows a contact's photo, or a tinted circle with initials, still leans on helper layers that are unclear: a dedicated avatar base class, a text helper for sizing the initials, a coloring call, and Glide calls whose names are unclear. Other views in the app are moving to plain Android and the standard Glide API, and this one should follow. It should still strip commas from names before building initials, tint its background with the contact or theme color, load photos with Glide, and let the initials auto-size up to a maximum on newer Android versions.

Right now `AvatarView` extends `AvatarViewBase`. It builds initials by calling `StringUtils.replace(it, ',')` and then splitting on spaces with the arguments 0 and 6. It colors itself through `CoroutineLauncher.setColor`. It loads the photo through a chain of Glide calls with unclear names: `OyIbF7L6XB` on the context, `DxDJysLV5r` on the view, and `OooOO0` with the uri. `setMaxTextSize` hands the initial's `TextView` to `TextViewHelper.dismissNow`. None of these names say what they do. The Glide chain in particular only reads as a view-scoped request because of the arguments passed to it.

The view is a container holding an initial, an icon and a photo, so I'll extend `FrameLayout` directly rather than keep a project base class. That matches how `PreferenceView` now sits on `LinearLayoutCompat`. I still need to check whether `AvatarViewBase` supplied anything else that `AvatarView` relies on. `GroupAvatarView` only finds it through `findViewById<AvatarView>`, so the type change should not matter there.

The comma stripping becomes an explicit replace of "," with "", which keeps the same intent. The color goes through `CoroutineLauncher.setBackgroundTint`, which makes it clear that the background tint is what changes. Glide becomes `Glide.with(photoView).load(uri).into(photo)`, the same `Glide.with` view form the MMS preview now uses. Tying the request to the view keeps its lifecycle correct. The photo is still cleared with `setImageDrawable(null)` before a new load, so a recycled view never shows a stale picture. For auto-sizing I'll call `setAutoSizeTextTypeUniformWithConfiguration` with a minimum of 12, the given maximum, a step of 1, and SP units. It stays behind the `Build.VERSION_CODES.O` check because the framework method only exists from API 26.

Tests should cover these points:
- A name like "Doe, John" yields initials with no comma.
- A null or empty name skips the initials path.
- A non-empty photo uri triggers a load and hides both the icon and the initial.
- The background takes the theme color when no contact color applies.
- On API 26 and later the initial's auto-size maximum equals the value passed in, and older versions are left unchanged.